The contact row's painting code is hard to follow because its names do not say what things are. The helper that picks the presence text, or the custom name when one is given, is named as if it returned the contact's display name, though it feeds the small-font status line that gets clipped with "..." before the avatar. The two focus-background locals are named as a width and a height, but they hold the x and y origin where the focus image or gradient is drawn. Please give these honest names without changing what is drawn, so later edits to the row are less error-prone.

In ContactRow, getDisplayName returns customName when it is set and otherwise friend.getPresenceName(). paintItem uses it only in the small-font block: it measures the string with FontTable.smallFont and draws it, clipped with "..." if it would pass prefWidth, which is rightX less the avatar width plus 2. That is the status line, not the contact's name, so the name misleads anyone reading the method. In the same method, tintWidth is set to -g.getTranslateX(), plus Layout.margin in focus style 2, and tintHeight stays 0. Both are passed as the left and top of TextUtil.tileImage and TextUtil.fillGradient, so they are an origin, not a size. In style 2 the tiled area's right edge is even computed as tintWidth plus the usable width, which reads wrong under the old name.

I will rename the helper to getStatusText and the locals to focusX and focusY. That is lighter than adding fields or splitting paintItem. Nothing else moves: the clip rectangle, the restore of the full-screen clip, the "..." drawn right-aligned at prefWidth, and the gradient's screenWidth by rowHeight size all stay the same. The constructor's Javadoc names the helper, saying friend stays null so customName is used, so it has to name the new method too or it points at nothing. The helper is private, so no callers outside the class should break, but I will still search the project for the old name in comments.

One edge case stays as it is. If both customName and friend are null, the helper throws, before and after. The custom-name constructor leaves friend null and relies on customName not being null. I am not changing that contract, only its name, and the Javadoc should keep saying so.

This goes with similar renames elsewhere, such as p1 becoming keyCode in GameScreen, unclear prefixed parameters in TextBlock and TitledItem, and linePosition becoming boxPadding in OptionField. In all of them behavior should stay the same. A test could paint a focused row in each focus style, once with a custom name and once with a friend, and check that the output matches the current one, including the "..." clipping when the text reaches the avatar.